The task-list screen and its neighbours (edit task, multi-list, the chained data loader) each carry their own tiny one-off listener and callback classes: a sync listener per screen, a load consumer, an added-task check and a runnable chain. They only forward to the owning object, so the codebase ends up with many near-identical classes. I want these folded into the shared, kind-selected dispatcher and consumer types the project already uses, with no change in behaviour. That keeps the class count down and puts the forwarding logic in one place.

Today TaskListViewModel registers a TaskListSyncListener on the lifecycle. It builds TaskListLoadConsumer instances with kinds 4, 7 and 8 for submitLoad and observeTasks. It passes an AddedTaskCheck to dataLoader.load, but only when str is non-null. EditTaskViewModel, MultiListViewModel and ChainedDataLoader do the same with their own EditTaskSyncListener, MultiListSyncListener and RunnableChain. Each of these classes just holds a reference and calls back into its owner. TaskListLoadConsumer already switches on an integer kind, so the pattern of one class with a kind number is already established.

I'll move each site onto the shared types and give each one a distinct kind. The sync listeners become SyncEventDispatcher with kind 6 for the task list, 3 for edit task and 5 for multi-list. The load consumers become SwitchConsumer with the same kinds 4, 7 and 8. The added-task check becomes DispatchRunnable3 with kind 9, carrying the owner and str. The chain becomes DispatchRunnable3 with kind 8, carrying both callbacks. I'm choosing the shared types over keeping a class per use because the kind switch already exists and the per-use classes add nothing. The risk is a wrong kind number. Each branch in the shared types has to reproduce the exact body of the class it replaces, and the new kinds must not collide with existing ones. The null guard on str stays where it is, so no callback is attached when str is null.

Comments in TDLTasksApi name TaskListSyncListener, so they need to point at the dispatcher and its kind instead. Tests should pin down three things. Completing a task still redraws the list, and ADD_TASK still reloads it. submitLoad still sets the pending SyncState and routes success and failure to the right consumers. A chained load runs the previous callback and then the new one, in that order.